The blast hammer and the obsidian wand do not behave as their code suggests. Hitting a mob with either one does not deal the 15 or 25 damage each claims. Their "can harvest any block" rule is never consulted, so they may fail to mine blocks such as obsidian. Right-clicking the wand also runs the wizard spawn in the client's world as well as the server's. Both tools should do their stated damage and harvest as declared, and the wand should spawn only on the server. Tests should lock this in.

Right now each tool defines a plain `canHarvestBlock(Block)` and a `getDamageVsEntity` that returns 15 or 25. Nothing indicates the host calls either. The harvest check it dispatches to is `func_150897_b`, and when a player hits a mob, the held item's damage is read from the attribute modifiers in `func_111205_h` under the attack-damage attribute. So the numbers are dead code, and the harvest rule probably is too. The wand's right-click creates an "obsidianWizard" and spawns it whenever the lookup is non-null, with no check on `field_72995_K`. A client's world therefore goes down the same spawn path as the server's.

I'll turn the harvest method into an `@Override` of `func_150897_b`. I'll also override `func_111205_h` to add a "Weapon modifier" built from `getDamageVsEntity(null)`. That keeps the existing method as the single source of each number instead of repeating 15 and 25. For the wand, I'll require `!world.field_72995_K` next to the null check, so a client world keeps the stack and stays unchanged. This reads the world's own flag rather than reaching for the client singleton. It matches what the king totem needs too.

In the tests, I'll add a helper that sums every modifier the item reports under the attack-damage attribute name, mirroring how the host reads it. I'll assert exactly 15 and 25. An exact total only holds if the base `func_111205_h` adds nothing under that key, which I still need to confirm. Both tools should return true from `func_150897_b` for `Blocks.field_150343_Z`. Finally, a fresh `World` with `field_72995_K` set should have an empty `loadedEntityList` after the wand's `func_77659_a`.